When a sales report is exported for 58/88 mm bitmap printing without a configured printer, it skips the image-based layout that matches the PDF and falls back to the font-based layout. The report should use the image layout whether or not a printer is given. With no printer it should use a default width of 58 mm at 203 dpi, so the output looks the same either way.

In exportFormat58_88BitmapPrint the PDF-style image render (renderReportPdfUiBitmap) runs only inside an `if (printerEntity != null)` check. When printerEntity is null, control drops past the try block into the layout that applies the printer's font settings. That layout is meant only as the fallback for when the image path throws. So a missing printer quietly produces a different-looking report. The comment says the error is only logged and the fallback is used, which matches the catch block.

I plan to drop the null guard and always call reportImageBitmapWidthPx. This relies on that helper returning a 58 mm / 203 dpi width for a null printer. I still need to check that it handles null without throwing. If it throws, the catch logs the error and we end up back in the old fallback. The Math.max(16, imagePx) floor stays. I'll update the comment to describe the default width. A test should pin down two things: a null printer goes through the image path with the default width, and a non-null printer still uses its own width.